`startRetOpJob` swallows every failure and returns null, even when the coroutine calling it is cancelled. A cancelled caller then carries on as if the device had simply not answered. Real cancellation should reach the caller, while a timeout should still return null.

Right now `startRetOpJob` wraps the listener registration and the `withTimeout` await in `runCatching`. `onFailure` unregisters the listener, and `getOrNull()` turns any failure into null. That includes a `CancellationException` raised when the surrounding coroutine is cancelled. Catching it breaks structured concurrency: the cancelled coroutine keeps running code that uses the null result. `withTimeout` throws `TimeoutCancellationException`, which is itself a subclass of `CancellationException`, and a timeout is the one case that should stay an ordinary "no result".

I keep the `runCatching` shape and the unregister in `onFailure`, so cleanup still happens first. Then I rethrow only if the error is a `CancellationException` and not a `TimeoutCancellationException`. Other exceptions still become null, as they do today. A test should check three things. Cancelling the calling job while it awaits must propagate cancellation and unregister the listener. A timeout must return null. A normal response must return its `op`.